Several files import classes under misleading aliases. RxJava 3's `Observable` comes in as `Observable2`, `javax.inject.Singleton` as `Provides` or `Injectable`, `PublishRelay` as `ActionRelay`, and a nested `Spec` as `PickerSpec`. Anyone reading the code is pushed into the wrong assumptions about which library or annotation is in use. I want these names restored to their real ones without changing any behaviour.

In this presenter, `Observable` is imported from `io.reactivex.rxjava3.core` under the alias `Observable2`. The name suggests RxJava 2 or some separate type, but it is the rxjava3 class, and nothing else named `Observable` is imported here to clash with it. `clickedVehicleStream` and `FocusSwitchFunction` use the alias in their signatures, and `apply` returns `Observable2.empty()` while a reservation is active. I'll drop the alias and use `Observable` directly everywhere. The types and control flow stay exactly the same, including the `!!` on `empty()` and the `distinctUntilChanged` before the switch.

I'm doing plain renames rather than adding typealiases, because an alias keeps the confusion alive. The worst cases are in other files: `Singleton` imported as `Provides` reads like a Dagger provider annotation, so those sites become `@Singleton`. The same pass covers `ActionRelay`→`PublishRelay` and `PickerSpec`→`Spec`. For each file I still need to check that no other `Observable` or `Spec` import would collide once the alias is gone. This is a rename only, so existing tests should pass unchanged and compilation is the real check. No new test is needed beyond confirming `clickedVehicleStream` still emits nothing while a reservation is active.